The dynamic list screens (podcast, add book, settings, tools) are out of step with the rest of the app. Their activity still points at an older view model location and an older set of helper types. The shared list helpers are typed against the calendar view model instead of the dynamic list one. Several coroutine helpers are created but never actually run, so custom rows and the on-created work may never happen. The file picker result is wired to an unrelated handler. The screen should build against the current base activity and view model, and all of its background work should really execute.

Today the activity imports DynamicListViewModel, LoadCustomItemsJob and SettingsCallback from a dynamiclistui package. It exposes the view model through a getViewModel() function and keeps dependencyLazy private. It picks its description from ScreenType values with a _SCREEN suffix and calls buildItems() on it. It publishes lists through toDisplayList. Meanwhile the helpers in app.dynamiclist, such as RemoveItemCoroutine, FetchIdentifierCoroutine, DeleteAllDataCoroutine and EmitResumeMediaCoroutine, take a CalendarViewModel and call CalendarViewModel.snapshot. The list screen and its helpers disagree about which view model they work on. I am consolidating on one DynamicListViewModel in app.lists, with snapshot and notifyChanged as its list helpers. The activity has to follow that: the new import, snapshot in place of toDisplayList, the items property in place of buildItems(), and the renamed enum values. PodcastScreenDescription and AddOuvrageScreenDescription are now reached through INSTANCE.

The more serious problem is work that never starts. Inside lifecycleScope.launch the activity writes LaunchOnCreatedCoroutine(this@DynamicListActivity) and nothing more. The custom-items branch does the same with LoadCustomItemsJob. The sibling helpers all put their body in a suspend run(), so this probably just builds an object and drops it. Whether those constructors do any work themselves still needs a look, but I will not rely on that. I call run() explicitly on LaunchOnCreatedCoroutine, and use RemoveItemCoroutine(description, viewModel, customIndex).run() for custom items. RemoveItemCoroutine replaces the item at the index with fetched links, or drops it on any exception, then republishes. BookActivity has the same pattern with StartObservingJob and CollectBookFilesJob, so it gets run() too.

Callbacks also need sorting out. The file picker is registered with RemoveItemCoroutine(11, this) as its result callback, which does not match what that class is. I route it to PickResultCallback(this, 11, null). That callback only acts for kind 20, so kind 11 deliberately ignores the result, and the mp3 launcher keeps kind 20. The settings screen gets ActionCallback(this, 0), which asks for confirmation before deleting all data. Its kind 3 path launches DeleteAllDataCoroutine(activity.viewModel). That is why viewModel becomes a public val.

The overrides must match the current BaseActivity. openServiceStep(step, checkRemote) becomes onStepLoaded(step, isUnstack), and showError now takes a nullable String. The body of onStepLoaded still calls MediaHelper.openService(this, step, false). The Toast in showError does not depend on the message, so the nullable parameter is harmless there. The ScreenContent call inside setContent is now invoked with currentComposer and a trailing 0. That form is unusual and I keep it only to match how ScreenContent is currently declared.

For edge cases: when there is no custom item (customIndex == -1), the snapshot is published immediately. Otherwise it is published only by the coroutine, and on failure it is published without the custom row. The resumable item is still looked up before items is rebuilt, and onResume still removes and republishes through snapshot. In PickResultCallback, a cancelled picker gives a null Uri and returns early, as does a null screenType. DeleteAllDataCoroutine's when has no else branch, so it must cover both FetchState values.

Tests should check four things. First, the settings, tools, podcast and add-book screens open with the right items. Second, a screen with a custom item ends up with that row replaced by links, or removed when the fetch throws, and never left as a placeholder. Third, the on-created coroutine's effects are observable. Fourth, cancelling either picker does not crash, and confirming the settings delete emits the success or error message.